When GestureImageView is given a new bitmap after it has already drawn once, the view is not marked for redraw. The screen keeps showing the old image until something unrelated invalidates it. Calling setBitmap on a laid-out, already-drawn view should always put the new image on screen.

The view has been laid out and drawn once, so it is not dirty. Calling setBitmap after that probably swaps the bitmap and recomputes the matrix, but it does not ask for a redraw. Nothing then schedules a draw, so the stale image stays on screen. The fix I want is for setBitmap to invalidate the view whenever the bitmap changes. A layout pass alone might not repaint if the view's size stays the same. IndexView.setIndexText seems to have the same gap, so it also needs a look and should both lay out the new entries over the bar and invalidate.

To pin this down, the test builds the view against a Robolectric activity. It lays the view out at 100 by 100, draws it onto a real Canvas, and asserts isDirty() is false, which shows the draw cleared the flag. It then sets a 200 by 200 bitmap and asserts isDirty() is true. Using a bitmap of a different size also exercises the matrix reset path. The existing drag and translation tests should keep passing.